The heal-HP small box can push HP past its maximum. A box picked up just below full adds the whole tenth-of-max heal, so the HP, and the HP carried into the next level, ends up above HP_MAX. A heal should stop at full HP.

In GameSmallBoxBuff the heal box computes a tenth of GameEngine.HP_MAX and checks tmp_Hp against HP_MAX before adding. It then adds the full amount to both tmp_Hp and engine.hp_hp. So at HP_MAX minus 1 the check passes and the result overshoots by nearly the whole heal. I could tighten the guard instead, but that would refuse a partial heal when the player is only slightly down. Clamping each sum with Math.min to HP_MAX keeps the heal and caps it. Both fields need the clamp, since hp_hp and tmp_Hp are updated separately. setHp then receives the capped tmp_Hp. When HP is already at or above the max, the else branch runs and I leave it as it is.

A test should start both values at HP_MAX minus 1, drop a BUFF_huifuxueliang box, and wait for the heal. hp_hp should then equal HP_MAX exactly. The HP kept for the next level, MapData.baseNum[2], should equal (int) HP_MAX.